Editing in the app's text fields has no shared way to find character boundaries. Forward delete needs the offset where the next user-visible character ends. Backspace needs to know whether an emoji-aware grapheme segmenter is available, and otherwise step back by one code point, so deletions never split a character.

RangeUtils is a static holder with a private constructor and helpers such as makeGauge. It has nothing for text boundaries, and the callers that delete text probably have nowhere to ask. I'll add two static helpers. The first reports the configured Segmenter. None is configured, so it returns null, and callers must null-check and fall back to stepping by code point. The second returns the boundary after an offset, using the JDK's character BreakIterator rather than adding another segmenter. That gives surrogate pairs and combining marks reasonable handling without a new dependency.

Edge cases: BreakIterator.following returns DONE, which is -1, at the end of the text, and I'll document that. It also throws if the offset is outside the text's range, so callers must keep it between 0 and the length. The callers in the text field deletion code still need a look to make sure they handle both null and -1. Tests should check that a plain ASCII step advances by one, a surrogate pair advances by two, the end of text returns -1, and the segmenter is null.